On devices below Android 8.0 (API 26), audio focus is handled badly. Requesting it depends on a focus request object that probably never exists there. When a request does go through, nothing can release it later. Releasing focus does nothing at all and only logs AUDIOFOCUS_NONE. Older devices should gain and release focus properly, so other apps can pause and resume around our playback.

In the pre-O branch of the request path, the code first checks `audioFocusRequest != null || audioFocusInit()`. That object is tied to the O+ API, so on older devices this gate probably fails and the result is AUDIOFOCUS_NONE. Even when it passes, the legacy `requestAudioFocus` gets a fresh lambda that wraps `logFocusRequestResult`. The legacy `abandonAudioFocus` matches on the listener instance, so a new lambda each time means no later call could identify that request. The pre-O branch of `abandonAudioFocus` does not try at all. It just returns AUDIOFOCUS_NONE, and the comment says so.

I'll drop the gate in the legacy request branch and call `mAudioManager.requestAudioFocus` directly with the shared `focusChangeListener`, keeping STREAM_SYSTEM and AUDIOFOCUS_GAIN as they are. In `abandonAudioFocus`, I'll call `mAudioManager.abandonAudioFocus(focusChangeListener)` and log its return value. Using the same listener instance in both places is what makes the release match the request. I'll update the comment to match. I still need to check that `focusChangeListener` handles focus changes the way the old lambda did, for example by logging through `logFocusRequestResult`. A test on an API 25 or lower runtime should show that the request returns the manager's result instead of NONE. It should also show that abandon is called with the exact listener used for the request, and that the O+ path is unchanged.